Deleting all call-log entries for one number also wipes entries for other numbers that happen to contain its digits in order. For example, deleting 5559999 also removes 15559999. Only the selected number's entries should go, so unrelated history isn't lost without warning.

Right now deleteCallLogsByNumber turns the number into a LIKE pattern with a wildcard before, between and after every character, so "123" becomes "%1%2%3%". That matches any stored number holding those digits as a subsequence. Deleting 5559999 would therefore also hit 15559999, and short numbers would hit almost everything. The comment even calls this out as intended, but the user-facing behaviour is "delete every entry of this number", so it's wrong. I'll replace the pattern with an exact equality selection on CallLog.Calls.NUMBER and pass the number as the bound argument, which drops the pattern-building loop entirely.

Equality is stricter. Numbers stored with different formatting (spaces, a country prefix) won't match. Callers probably pass the stored string from the row itself, but that still needs a look. A test should seed 5551234, 5559999 twice and 15559999, delete all entries of 5559999 through the fragment's selection flow, and check that only 5551234 and 15559999 remain.